An app-wide profile publisher needs to read user profiles through the Ralleria social operations. Today those operations, and the social plugin behind them, can only be injected inside the activity-retained scope, so singleton code cannot reach them. Make the social plugin and its operations available app-wide so the singleton publisher can read profiles, and keep the existing auth flows working as they do now.

Right now AuthUseCaseActivityRetainedModule provides SocialPlugin with @ActivityRetainedScoped. It builds the plugin with authSuite.createPlugin, using a SocialPlugin.Factory that wraps a RalleriaSocialProvider.Factory and authSuite.freePreviewOperations. RalleriaSocialOperations is derived from that plugin. The view models of one flow (sign in, sign up, reset password, change email) share a plugin, and each new flow gets a fresh one on the same suite. A binding in the activity-retained component cannot be injected into a singleton, so the profile publisher has no path to these operations.

I'll move both bindings into the companion of AuthUseCaseSingletonModule, next to the other AuthSuite-derived providers. I'll make them unscoped rather than @Singleton, matching the earlier provider module, so each injection creates a plugin on the one suite. Keeping both bindings in the retained module as well would give Dagger duplicate bindings, so that module is left empty. Its doc comment will say the bindings now live app-wide. One edge case: view models in the same flow will now each get their own plugin instead of sharing one. Whether any flow relies on shared plugin state probably needs a look. A test should check that a singleton consumer and the flow view models both resolve RalleriaSocialOperations and that the graph compiles without duplicate bindings.